Rows in the diagnosis list and the diagnosis detail lists ignore the width and height set on their item layouts' root elements, so they do not size the way the XML says. Row sizing across these RecyclerView adapters should follow the item layouts as written.

In DiagnoseListAdapter, onCreateViewHolder builds both the person-information row and the record row with View.inflate(mContext, ..., null). With a null root, the inflater has no parent from which to generate LayoutParams, so the layout_width and layout_height on each item layout's root are dropped. RecyclerView then assigns its own default layout params when it attaches the row. Switching to LayoutInflater.from(mContext).inflate(layout, parent, false) supplies the RecyclerView as the parent for params generation without attaching the view, which RecyclerView would not allow. Passing true would be wrong for that reason, so false is the only sensible choice.

The same null-root pattern appears in the blood pressure, diabetes, stroke and COPD detail adapters. In those, even the LayoutInflater calls pass null, and they need the same fix. The stale comments claiming RecyclerView supplies the params should come out. This file also needs the LayoutInflater import. A test should check that an inflated row's LayoutParams width and height match what its layout XML declares.